SemaphoreSegment extends an opaque base class q_2 and overrides methods with unclear names (f, g, h, field c). This makes the semaphore segment hard to read and maintain. It should be expressed against the kotlinx.coroutines Segment API with meaningful member names, keeping the same behaviour.

Right now SemaphoreSegment extends q_2 and overrides f() to return SemaphoreConstants.segmentSize. It overrides g(int, Y6.h_2) to store SemaphoreConstants.cancelled into the slot array e and then call h(). Its toString prints field c as the id. From how they are used, f is probably the slot count, g the cancellation hook, h the "slot cleaned" notification and c the segment id. Nobody can check that without digging into q_2, though. I'll base the class on Segment<SemaphoreSegment> and override getNumberOfSlots and onCancellation(index, cause, context). Inside the cancellation handler I'll call onSlotCleaned and read id in toString.

The slot array e, the slot count and the cancelled marker all stay the same. The cancellation signature changes from one opaque parameter to a Throwable cause plus a CoroutineContext, and both are still ignored. Callers that construct this segment or reach it through q_2 or Y6.h_2 probably need updating too. Tests should pin down a few things. After cancellation the slot holds the cancelled marker, onSlotCleaned runs once per cancellation, and toString still reports the id.